The basket-code screen loads a member's baskets by calling the static `ActivityApi` helper directly. It does this on refresh, on load-more and after a scan. That skips the screen's own `MemberBasketPresenter`, so the loading doesn't follow the presenter-driven pattern the rest of the screen uses. The scanner launch inside the permission callback is also inline. Basket loading should go through the presenter, and the scanner launch should be tidied out of the callback.

`BasketCodeActivity` extends `BaseActivity<MemberBasketPresenter>`, but it never uses that presenter to load baskets. In three places it builds a `reqMemberBasketBean` with the member number from `farmerId` and passes it straight to `ActivityApi.queryMemberBaskets`: the refresh callback, the load-more callback, and a branch of a switch that probably handles the scan result. I'll route all three through `presenter.requestMemberBasket(reqMemberBasketBean)` so the request goes through the MVP layer the activity already declares. I need to check that `MemberBasketPresenter` exposes `requestMemberBasket` and sends results to the same view callbacks the activity already handles. If it doesn't, the list would stop filling.

In the permission callback, the `isAll` branch builds an Intent to `CustomScannerActivity` and calls `startActivityForResult` with `REQUEST_CODE`. I'll hand that work to a small `BasketCodeScanPermission` helper that takes the activity. This is the same pattern the related listeners are moving to. The helper has to keep using `startActivityForResult` with the same `REQUEST_CODE`, or the scan result branch won't fire. The partial-grant toast stays as it is. A test should check that refresh, load-more and the post-scan reload each call the presenter once with the right `member_no`. It should also check that a full grant opens the scanner with `REQUEST_CODE` and a partial grant doesn't.